The study-minute figures disagree across screens. The daily clocks record seconds, but today's minutes on the home and stats screens and the last-days total are summed from the stored minutes column. Short sessions can then show zero or too few minutes. All these figures should count minutes from the recorded seconds.

Today getStatsForLastDays sums it.studyMinutes directly over the rows in the range, and its doc comment says outright that it skips the seconds preference that minutesFromSeconds applies. The clocks record seconds, so the stored minutes column probably lags or rounds away partial minutes. Anything that reads the column, such as the weekly figure on the stats screen, then comes out lower than the seconds-based totals used elsewhere. I could patch the minutes column to stay in sync. I'd rather route every reader through minutesFromSeconds, because it already prefers each day's seconds over its minutes and keeps a single rule. The non-positive day early return stays as it is.

The callers that read todayStats?.studyMinutes also need changing. In HomeViewModel and StatsViewModel I pass listOfNotNull(todayStats) so that a missing row still gives zero. In StatsViewModel the same value feeds both MissionContext and the UI state. A test should reload the stats view model and check both today's minutes and weeklyStudyMinutes against the seconds-based totals.